Several screens open a picker or date dialog by first assigning a freshly built ItemPicker or DateFullDialogView to a local variable and then calling show on it on the next line. The variable is never used again. The call sites should be tidied so each dialog is built and shown in one expression, with no change to what users see.

In SigncardCreateActivity's click handler, the terminalRl and reasonRl branches each declare a local itemPicker, build it from the text view, MapUtils.getMapValues of terminalValues or reasonValues, and select_intex, then call showItemPicker. The date helper does the same thing with a dateDialogview local that only exists to call show(textView). OvertimeListFragment, OvertimeApprovalsFragment and SigncardListFragment repeat the pattern. None of these locals is read afterwards. They add clutter, and two branches in one method both declare a variable named itemPicker.

I will chain the show call directly onto the constructor and keep the same arguments, so behaviour stays identical. A shared helper would also work, but the argument sets differ (Activity versus getActivity(), maps versus lists), so inlining is the smallest honest change. The existing comment says terminalValues and reasonValues stay null until getAttendancesParame succeeds. That null path is left exactly as it is. There is nothing new to test, but a quick manual check should confirm that each picker and the date dialog still open with the previously selected index from the tag.